The group notice list adapter refers to its row holder only through an oddly named type, GroupNoticeAdapter$NoticeHolder, and the intended holder is not available inside the adapter itself. This leaves the adapter fragile or unbuildable. The adapter should own its row holder as a nested type. The holder should find the author, time and content text views in group_notice_item and pass row taps to the adapter's click listener with the row position. Taps must do nothing when no listener is set.

Today onCreateViewHolder builds a GroupNoticeAdapter$NoticeHolder from the adapter and the inflated view. onBindViewHolder casts to the same type and then sets fromeUser, addTime and noticeCon from the GroupNoticeBean, using DateUtils.formatTime for the time. It also stores the bean in the row's tag. It is unclear why the holder is named that way. Several sibling adapters use the same pattern, such as the sociaty notice and the game download and edit adapters, so I am fixing them the same way. The cleanest fix is a static nested NoticeHolder inside GroupNoticeAdapter, with both call sites pointing at it. The holder keeps a reference to the adapter, so it does not need to be an inner class.

The holder injects its three TextViews with ButterKnife. addTime comes from notice_time, noticeCon from lu_contact_name and fromeUser from tv_menu. The last two id names do not obviously match what they show. I will keep those ids but still need to check them against group_notice_item. The holder registers itself as the click listener on the row view. In onClick it checks adapter.listener for null and then calls onItemClick with itemView and getPosition(). getPosition() can be NO_POSITION while a row is being removed, and that value is passed through unchanged. The holder has no long-click handling, unlike the sociaty notice holder. Binding is unchanged, so click handlers can still read the bean from the tag. The new imports are TextView, ButterKnife and InjectView.

A test should bind a list and confirm that each row shows the author, formatted time and content. It should also confirm that a tap with no listener does nothing, and that a tap with a listener reports the row's itemView and its position.